The caller-ID settings tests cover the blocking screen and the "how to block" choice, but not picking a contact to block from the contacts list. Contacts often have no stored country prefix. I want a test showing that ticking such a contact still blocks its number, so a change that drops or mangles these contacts gets caught.

The existing tests in CallerIdSettingsTest drive the SDK's settings and blocking screens through their listeners and check prefs and views. Nothing exercises BlockFromContactsAdapter, which builds a row per BlockContactObject and, when the row is ticked, probably writes the contact to the block store behind BlockDbHandler. The risky case is a contact whose prefix is null. That null could throw, could be stored as the text "null", or could be stored as an empty prefix. Only the last lets the number be found again. Since only the test file changes, this pins behaviour the adapter should already have rather than fixing it.

I'll build the adapter on the app context with a single contact: name "Ann", a null prefix, number "12345678", not yet blocked. I'll take the view for position 0 without a convert view or parent, and tick it with the existing click helper. Then I'll check BlockDbHandler.d(app).e("", "12345678") to assert the number is blocked under an empty prefix. Checking through the handler's lookup, not the row's checkbox state, ties the test to what actually gets stored. The test needs imports for the adapter, the handler, BlockContactObject and Collections.